Selected sub categories in the saved find-content filter config are flattened to plain strings before they are compared with the current categories. That drops whatever else a sub category carries. The selections should be restored as full sub category objects, so restored filters match what the user saved.

In FindContentConfigRepositoryImpl, the switchMap over configDao.configLiveData builds toPersistedCatSet. This maps a category name to the set of selected sub categories from the saved config, and it is typed as Map<String, Set<String>>. The comment notes that a repeated category name lets the later entry replace the earlier one, and that behaviour should stay. The problem is the value type. Keeping only strings means any comparison against current sub categories works on names alone. I want the map to hold CategoryEntity.SubCategory directly, so I am typing it as Set<CategoryEntity.SubCategory> and importing CategoryEntity.

That is simpler than keeping strings and re-resolving them later. Code further down that reads from this map probably compares by string today. It needs a look so that it uses SubCategory equality, and I should check what that equality includes. The saved config's selectedCategories model probably has to hand back SubCategory sets too. A test should pin down two things: restored selections keep their SubCategory identity, and a duplicate category name still resolves to the later entry.